The ad spacing checks read a timestamp called "last banner time", but the only thing that sets it is the VIP prompt. This misleads anyone who tunes ad pacing. The name, accessor and comments should say that the gap is measured from the last VIP prompt. Behaviour stays the same.

In AdManager the field lastBannerTime is written only in markVipPromptShown. It is then read in canShowInterstitialAt, which requires a gap of timeoutMillis / 2. It is also read in the rewarded-ad check, which takes the Math.max of it and lastInterstitialTime. CalendarDay reads it through getLastBannerTime to keep the top native ad hidden within 10000 ms of that time. So every "banner" gap is really a VIP-prompt gap, and a reader would think banners throttle other ads. I rename the field and getter to lastVipPromptTime and getLastVipPromptTime. I also update the Javadoc on resetSession, the interstitial gate and the rewarded gate.

This is a pure rename with no change to logic. CalendarDay's native-ad condition keeps its 30000 ms and 10000 ms thresholds. It only switches to the new getter. I still need to search the project for any other caller of getLastBannerTime. A simple test can pin the behaviour: after markVipPromptShown, getLastVipPromptTime returns a recent time, and an interstitial is blocked for timeoutMillis / 2 after that call.